In the banner adapter, the methods that toggle a banner's visibility and delete a banner each declare the request variable on one line and assign it on the next. This is needless noise. Tidy both so the request is declared where it is created, with no change in behaviour.

In togglevisibility and deletebanner, the pattern is the same. First the progress dialog is shown through OnlineClassesActivity.pd.show(). Then a bare StringRequest mrequest is declared, and only on the following line is it assigned a new POST StringRequest. That request's URL comes from functionhelper.getbannerurl with the "makevisible" or "deletebanner" action. Nothing runs between the declaration and the assignment, and the variable is never reassigned. So the split adds a line and hints at a conditional assignment that does not exist.

I will merge each declaration and initializer into one statement. I will not rename mrequest or touch the listeners, the URL arguments or how the request is queued afterwards. Because the two methods share this shape, I will fix both together so they stay consistent. This is purely a source-level cleanup. Behaviour stays the same, so no new test is needed beyond confirming that the project still compiles.